The media viewer's image rotation and text-scrolling code is hard to read and maintain. Rotation is tracked and applied with bare numbers: 5 and 6 for the rotate keys, 3 for a half turn, and 0 to 3 for the current rotation step. A reader has to know the platform's transform codes to see what each branch does. There are also unused local variables, an int flag that is really a boolean, and an image variable whose name suggests a string. I want this cleaned up so the intent is plain, with no change in behaviour.

Rotation state lives in `MV_Rot_Current`, which holds a step from 0 to 3. `storeRotareSet` advances it forward when given 5 and backward when given 6. `restoreRotareSet` maps 1, 2 and 3 back to the transforms 5, 3 and 6 to rebuild the rotated image. `rotareImage` and the image-loading code both check whether the step is 0/2 or 1/3 to decide whether the screen width and height swap when computing `iarrFitScreen`. The key handler calls `rotareImage(6)` for key -21 and `rotareImage(5)` for key -22. Nothing is wrong at runtime. The problem is that 5, 6 and 3 are the MIDP `Sprite` transform codes `TRANS_ROT90`, `TRANS_ROT270` and `TRANS_ROT180`, and 0 to 3 are quarter turns, and none of this is written down.

My plan is to use `Sprite.TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270` wherever a transform is meant. For the rotation steps I'll use named constants `MV_ROT_360`, `MV_ROT_90`, `MV_ROT_180` and `MV_ROT_270`. I call the zero step 360 rather than 0 because it is the step reached after a full turn. These constants must keep the values 0, 1, 2 and 3. The step is probably saved and restored with the settings, since `iSettingsRestored` gates the recalculation, so renumbering them would break state that is already stored. I still need to check whether the class already declares these constants and imports `javax.microedition.lcdui.game.Sprite`. If either is missing, it goes into this same file. I'll also update the comment on `storeRotareSet` to name the transforms instead of 5 and 6.

I could have added a small lookup table or used modular arithmetic in `storeRotareSet`. That would shorten the code, but it changes its shape and makes a behaviour-neutral cleanup harder to check. Swapping names in place keeps every branch exactly as it is. The nested if/else chains stay as they are. A `Sprite` constant also documents the link to `drawRegion` and `createImage` better than a private alias would.

The other items are small. `uiPaintScrollText` uses an int `bolReturn` set to 0 or 1 and then returns `bolReturn == 1`. Making it a boolean set to false or true and returning it directly gives the same result. The `bol1` local in the method above it and `tmpMove` in the cursor-moving code are never read, so I'll drop them. In the image loader, `sImgStr` holds an `Image`, so I'll rename it to `imgRead`. The null check, the early return with `bException` set, and the later null assignment all stay the same.

The edge cases are in the rotation paths. A forward rotation from the top step must wrap to `MV_ROT_360`, and a backward rotation from `MV_ROT_360` must go to `MV_ROT_270`. The early return in `restoreRotareSet` when no rotation is stored must stay. The width/height swap in `rotareImage` tests the state before the new rotation is applied, while the image loader tests the state already applied, so the two conditions are intentionally opposite. I keep each one as it is, only with names.

A test should pin down several things. Pressing the two rotate keys repeatedly must cycle through all four steps in both directions. After four turns, the image and `iarrFitScreen` must match the originals. Reopening an image with a stored rotation must restore the same orientation, with the fit-screen values computed from the swapped screen dimensions at 90 and 270. Scrolling text must still report true only when the text is wider than the clip.